In the collective challenge detail screen, the helper that finishes the non-reveal animation is named as though it shows a loading state. It actually leaves only the progress bar visible and hides the celebration and reveal image. The name should say what the helper does, so readers stop misreading the animation flow.

Right now `showLoadingState` makes `collectiveProgressBar` visible and hides the celebration and reveal views. Its own KDoc has to open with "Despite the name", which shows the name is wrong. It is called from the animation completion branch when `showRevealButton` is false, next to `showRevealContent`. An inline comment in the ENDED handling also refers to it by name, because when the animation ends it makes the bar visible again inside the hidden container. I want a name that describes the resulting view state, and `showProgressBarOnly` pairs well with `showRevealContent`.

This is only a rename. The body stays the same. I need to update the call site, the ENDED comment, and the KDoc, which can drop the "Despite the name" apology. The function is private, so nothing outside this class can call it. The quirk where ENDED re-shows the bar inside the hidden container is unchanged and remains documented. No behavioural test is needed.